The SKU selection code in SkuViewModel no longer compiles. The selected-state property on the SKU group entity and on its child SKU items has been renamed to `isSelect` elsewhere, probably for Java/Kotlin boolean naming. The selection logic here must use the new name so the project builds and selection keeps working as before.

SkuViewModel has two loops that mark the chosen group and child. The first matches by groupId and childId, and records groupIndex and childrenIndex. The second, over mData, matches by groupIndex and childIndex. For each entity and each SkuEntity.ChildrenSku, they set the flag to true or false through `select`. The model's boolean is now exposed as `isSelect`, probably because a Java-style `isSelect()`/`setSelect()` pair maps to a Kotlin property of that name. So every `select` access here no longer resolves.

The fix is a plain rename at each assignment. It keeps the true/false logic, the index tracking and the JSONObject building exactly as they are. I don't want to bring back a `select` alias on the model, since that would leave two names for one piece of state. Other places that read or write this flag, such as adapters and layouts, probably need the same rename and still need a check. A test should confirm that after selection exactly one group and one child in that group are flagged, and everything else is cleared.